The new check-in screens (the passenger check-in screen, the important-info screen, the check-in notice screen and the check-in progress screen) are not wired into the fragment injector, so they never receive their dependencies. The check-in flow needs them to get the recent-search repository and the app preference store like the other SDK screens do.

Right now `FragmentInjectorImpl` extends `ViewModelComponentBase` and has an `inject` override for each fragment it supports, ending with `ConfirmPasswordLinkWalletFragment`, which gets its `preference` from `appComponent.preferencesProvider`. Nothing handles the check-in fragments. So I add matching overrides at the end of the class and import `CheckInFragment` and `CheckInNoticeFragment` from the `app.checkin` packages and `ImportantInfoFragment` from the SDK's checkin package. `CheckInFragment` gets `recentSearchRepository` from `appComponent.recentSearchRepositoryProvider`. The important-info and notice fragments only need `appComponent.createAppPreferenceStore()` to run; they assign no fields.

Two of the methods do not follow the plain `inject(Fragment)` overload pattern. One is `injectCheckInNoticeFragment`. The other, `injectCheckInProgressFragment`, takes no argument, and its body is just a comment because the progress fragment has no injected members. Because these are `@Override`s, the base interface probably needs the same signatures, and that still needs a look. A test should confirm that `CheckInFragment` ends up with a non-null repository after injection, and that the two preference-store paths call `createAppPreferenceStore`.